The pig detail screen misbehaves in three cases. When a birth has no tasks, the screen sends the user back to the list with an error but keeps running on an empty record. A sow already overdue on one visit shows a wrong or missing overdue count when opened again on a later day. A sow whose farrowing date is already set can still be treated as overdue. Also, tapping a hidden checkbox for an upcoming task can mark it done. Each case should behave sensibly, and the detail screen tests should cover them so they stay fixed.

When the birth lookup finds no task data, DetailActivity starts MainActivity with the error_birth_missing message. The activity is never finished, so onCreate goes on with an empty Birth and builds its layouts from it. I will finish the activity and return right there. The test opens an id such as 99 with nothing behind it. It checks that the screen is finishing, that the next screen carries the error text as "msg", and that no Activity rows were stored.

The overdue branch runs when dayLeft[0] >= 114. It only counts days past 114 for the day-114 task if that task's activity has day == 0. An earlier overdue open probably sets that day, so on the next open the task no longer matches and the count is lost. The branch also ignores breed, so a sow with a farrowing date set can still end up in it. I will gate the branch on birth.breed == 0 and match the day-114 task by its target day and its done state alone. I am not adding a second special case for already-shifted tasks, because any undone day-114 task means farrowing is still pending. For tests, I reopen a birth at day 117 and then at 119. That screen should say "Overdue 5 days", the task day should be 119, and the checkbox background should be red. I also give the early-farrowing birth a birth_date of midnight(117). It should then show the breed date and keep its day-114 task at 110.

The checkbox listener only resets a click when dayLeft[0] > day, so a click on an upcoming task is kept even though that box is hidden. I will widen the check to dayLeft[0] != day. The existing past-task test is a good place to add a click on the first nLayout box and assert that task 63 stays not done.